Callers in both Kotlin and Java reach the text-holder helpers through a single name, as in `TextHolders.resText(...)`, but today the helpers exist only as top-level functions. Those call sites therefore do not resolve. The helpers should be reachable under that name, with static access from Java.

Today `literalText`, `resText`, `pluralText` and the `TextView.bindText` extension are top-level in `ui.text`. Callers written as `TextHolders.x(...)` have nothing to bind to. I am adding an object that forwards to the existing functions rather than moving them, because many Kotlin call sites import the top-level `ui.text.bindText` directly and should keep working. Each forwarder gets `@JvmStatic` so Java can call it without `INSTANCE`. The object also needs `ResId`, a single-argument `resText`, because callers apparently use that capitalised name; why it is named that way is unclear.

The tricky case is `bindText`. Inside the object, the member extension `TextView.bindText` shadows the top-level one, so calling `view.bindText` there would recurse into itself. I route the call through a private top-level `bindTextTo`, where only the top-level extension is visible. `pluralText` is cast to `QuantityStringHolder`, which assumes the top-level function always returns that subtype. A test should check that this cast holds and that `bindText` sets the text instead of overflowing the stack. Remaining imports elsewhere still need a look to see that they point at `ui.text`.